The sub-topic lists under a school topic, both the new list and the hot list, send their paging parameters as "pindex" and "psize". The server now expects "pageIndex" and "pageSize", so paging probably goes wrong. The requests should use the key names the server expects.

In requestNewList and requestHotList, each method clears params and puts topicId and the page number. They also set a page size of 20 and a sort value, 0 for new and 1 for hot, then call sendCMD(616, params). The page number and page size go out under the keys "pindex" and "psize". The server side probably reads "pageIndex" and "pageSize" now, so those values are likely dropped and the list falls back to defaults. That would break loading more pages.

The fix is to rename the two keys in both methods and leave the values alone. The 20 still has to match the 20-item threshold in updateLoadState. The same rename is needed wherever other commands build paged requests, for example 580, 628, 564 and 591. I will rename each one and not add a translation layer in sendCMD, because some bundles carry other keys as well. The comment above the page size still says "psize" and should be updated too. A test should check that command 616 carries pageIndex and pageSize for both sort values, and that the old keys are gone.